The scratch card screen has several problems. Coin rewards are written by reading the balance and writing back a new total, so a reward can be lost if another coin change lands in between. The history entry for a scratch win is labelled "Spinner" instead of "Scratch Card". When a database read or write fails, the loading dialog stays on screen, often with no message. The date and hour used for the daily limit can go stale if the screen stays open past midnight. Rewards should be reliable, history should be labelled correctly, and failures should be visible.

Right now, when a scratch reveals `luckyNumber`, the activity reads `avlCoins` under `COIN/<uid>` in a single-value listener and parses it with `Integer.valueOf`. It adds the prize locally and writes the sum back as a string through `updateChildren`. That is a read-modify-write with nothing protecting it. If the daily check-in, another game screen or a redemption touches the same node between the read and the write, one of the two updates is overwritten. The same pattern appears in the magic card, jackpot and gift card code, so this is a shared defect and not a one-off in this screen.

I want every coin increment to go through one shared helper, `CoinBalance.add(amount)`, which returns a `Task<Void>`. The existing `OnCompleteListener<Void>` chain can then stay as it is. The helper should apply the change atomically, most likely as a transaction on the balance node. I'd rather not write a transaction inline here, because the same fix is needed in at least four places. Duplicating that code would invite drift. I keep the surrounding `addListenerForSingleValueEvent` because `avlCoins` is still read for the history record. Only the write changes. Once the local sum goes away, `HashMap` and `Map` are no longer used, so their imports can go.

While I'm in the success branch, the `CoinHistoryModel` source string says "Spinner". That was probably copied from the spinner screen. For this activity it should read "Scratch Card", so users see where the coins came from.

The error handling is the other half of the problem. Several `onCancelled` callbacks are empty. The failure branches of the history write and the inner task also do nothing, and the outer failure branch shows a toast but never dismisses `mainDialog`. In each of these cases the user is left behind a dialog that never closes. I plan to dismiss `mainDialog` on every failure path and show `task.getException().getMessage()` or `databaseError.getMessage()` in a toast. There is one more hang in the limit check. When the `COMMON` snapshot doesn't exist, nothing happens, so that branch also needs an `else` that dismisses the dialog. I'll treat the magic card and jackpot screens the same way for consistency. In magic card, `goButton` is re-enabled there as well.

The daily limit check uses `today` and `hours`, which are probably computed once when the screen is set up. If the activity stays open across midnight, the lookup keys on yesterday's date. I'll recompute `today` with the "dd-MM-yyyy" pattern and `hours` with "kk" at the start of the check, inside the `isTimeAutomatic` branch, just before querying `COMMON`. Who else reads these fields between checks still needs a look.

For tests, I want two concurrent `CoinBalance.add` calls against an emulator to leave the balance at the starting value plus both amounts. A scratch win should produce a history entry whose source is "Scratch Card". A simulated read cancellation or failed write should leave `mainDialog` dismissed and show a toast. A missing `COMMON` node should also leave the dialog closed. Finally, moving the clock past midnight while the screen is open should make the next check use the new date key.